The provisioning model actions, including the particular second-factor one, talk to the shared ModelAction base through single-letter methods: `c`, `b`, a field `g`, and several overloads all called `a`. From a call site you cannot tell whether `a(...)` adds a request parameter, resets the parameter set, or is the success or error callback. Reading, reviewing and changing these actions is slow and easy to get wrong. I want every override and call site to show plainly what it does. Requests, analytics events and listener callbacks must behave exactly as they do now.

Today `ProvisionParticularSecondFactorModelAction` sets its command name with `c("ProvisionSecondFactorCall")`. It overrides `a(Hashtable, Acciones)` for server errors, which logs a warning, records a failed CmdSecondFactorCall event and hands a `BaseError` with the popup to the listener. It overrides `a(Hashtable)` for the parsed reply. In `execute` it calls `a(...)` once with the stored NACTIVA value, which probably starts a fresh parameter set. Only when `ProvisionIntegrator.instance` is non-null does it call `a(key, value)` for NACTIVA, version, terminal id, RND and language. It then calls `b()` to send whether or not the provider exists. Four different jobs share the name `a`, so which one runs depends entirely on overload resolution, and that is the readability problem.

I want descriptive names on the base class: `setCommandName`, `resetParams`, `addParam`, `sendProvisioning`, `onSuccess` and `onError`, plus a `commandName` property where `g` was read. Adding aliases next to the old names would leave two ways to do everything. A straight rename is cleaner. Because these are overrides, the base rename breaks every subclass until it follows. So the enterprise init, check and second-factor actions, and any other `ModelAction` subclasses, must move in the same step. The check action reads `this.g` for the Talratia risk call and uses `super.a` for the risk keys, and both need the new names too.

Nothing about behaviour should shift. The null-provider branch still skips the extra parameters but still sends. Parameter keys and values stay the same, and so do the Flurry event names. A test should assert that for a non-null provider the request carries NACTIVA, version, terminal id, RND and language. It should also assert that with a null provider the send still happens, and that an error reply reaches `onErrorProcessData` with the extracted popup.